Across the Robolectric test suite, each test reaches into dialogs its own way. Some dig through ShadowDialog's latest window decor view to find a label. Some go through ShadowAlertDialog to read a message or a button. Others keep private helpers for pickers and screens. This is verbose and inconsistent. Tests should state plainly which dialog text to tap and which message to expect, in the same style everywhere.

In the DFU jobs test, choosing "Auto DFU" and answering "No" both take the latest ShadowDialog and search its window decor view with AppRunner.findText, then click the match. The final check casts the alert's android.R.id.message view to TextView and reads its text. The same patterns repeat in the main screen, beacon and sensor setting tests, sometimes through ShadowAlertDialog.getLatestAlertDialog and shadowOf. BeaconJobsTest even keeps its own dialog() and pick() helpers.

I am moving these idioms into the shared Tap helper. Tap.inDialog taps a label in the top dialog. Tap.message returns the alert's message text. Tap.alert(button) presses a given button, and Tap.pick turns the picker. Tap.inDialog has to read the latest dialog's decor view, as the old code does, because the DFU choice is not necessarily a plain AlertDialog. Tap.message has to give the same string the TextView held, so "Restore complete" still compares equal.

Where a removed helper also advanced the clock, as pick did with its 200 ms run, the caller now calls run itself. That keeps the timing as it was. After this, imports such as ShadowDialog and TextView in this file probably go unused and need a check. The tests themselves should keep asserting exactly what they asserted before.